This Kodein dependency-injection setup file still imports BasketContract and RxJava's Completable, Observable and Single, although nothing in the file uses them any longer. The unused imports add noise and trigger lint warnings. They should go, and the module's behaviour should stay the same.

The file is a Kodein module. It imports the contracts for login, member, offer and transaction, plus basket data and reward presentation types such as OrderAddress and Price. It also imports BasketContract and the RxJava types Completable, Observable and Single. Those probably became dead when the basket wiring and any inline Rx-returning lambdas were moved or rewritten elsewhere. I still need to search the file body to confirm that none of these four names is referenced, including in generic type arguments of bind or provider calls, where an unused-looking import can actually be needed.

The fix is to delete only these four imports. I keep OrderAddress, Price and the other contract imports because the remaining bindings probably still use them. Wildcard imports or suppressing the lint warning would hide the problem rather than fix it. No other file needs to change. The test is simply that the module compiles and the existing injection paths resolve as before. No new unit test is warranted.